The save-media long-press code no longer lines up with the shared background-task and image-cache code. The rest of the app is settling on one set of names for the task runner, task lifecycle, result callback and image cache accessor, and this listener still uses the older package and method names. The project cannot build cleanly while it does. Saving a photo or video from the viewer should keep working exactly as now: same progress dialog handling, same error and cleanup rules for failed photo saves, and cancelling a download should still stop it. Only the naming should change.

Today SaveMediaClickListener imports TaskRunner from the task.runner package. Its background tasks override run() and cancel() from BackgroundTask. SaveResultCallback implements onComplete(status, error), and every image-cache access goes through ImageFileCache.newTimestampPath(). The shared task code is moving to a single vocabulary. PhotoViewActivity already imports TaskRunner from task.async. Its callers start work with TaskRunner.run, and its tasks implement execute(). That leaves this listener pointing at names that are going away, so my overrides would either stop compiling or, worse, stop being called.

The fix is to follow the target API rather than add adapters. The runner import moves to task.async. CopyVideoTask, DownloadVideoTask and DownloadImageTask override execute(), and the two download tasks override close() instead of cancel(). The result callback's method becomes onResult with the same (int status, AppException error) signature. A compatibility shim that keeps the old names and forwards to the new ones is an option, but it would leave two spellings of the same lifecycle in the task package. Since other callers, such as SaveDialogClickListener and UserTimelineActivity, are being moved at the same time, a shim buys nothing.

For the cache, I replace each ImageFileCache.newTimestampPath() with ImageFileCache.getInstance(). The old name is unclear: it reads like it builds a fresh path object, yet the code treats the result as the cache itself. It calls findCachedPath, getExternalPath and newFilePath on it and passes it to ImageRequest as the cache. PhotoViewActivity stores the same accessor's result in a static ImageCache field, which probably means it is a shared instance. Whether getInstance() really returns one shared object is worth confirming in ImageFileCache, but nothing here depends on identity between calls. DownloadImageTask hands one call's result to ImageRequest and then looks up the original through another call. That lookup only works if both calls see the same on-disk cache, which I expect is true.

The edge cases I need to keep are in the overridden close() methods. Each must still call super.close() first. It should then close the downloader or imageLoader only if it is non-null and not already closed, and null the field afterwards so a second close is harmless. If I renamed the method but dropped the super call, the runner's own cancellation state would probably not be set. In onResult, the progress dialog must still be hidden for every outcome, including the cached-video copy that never showed one. Failed photo saves must still delete the cached original: silently for status 50000, and after handleError for any other status. Nothing in that logic changes beyond the method name.

Other things have to move in step. The dialog listener that launches these tasks must switch to the new TaskRunner import and call TaskRunner.run instead of execute. The handle it passes to showVideoProgressDialog must still be the one whose cancellation reaches close(). It is worth searching for any other BackgroundTask subclasses or callbacks still overriding run(), cancel() or onComplete. Without @Override enforcement on the new names, a missed rename could compile as a dead method.

Tests should check that each task's execute() is what the runner invokes. Cancelling via the progress-dialog handle should reach close() and close an open downloader exactly once, including when close is called twice. SaveResultCallback.onResult should hide the dialog for success, for status 50000 and for other failures. The photo-failure paths should still remove the cached original only when the file exists.